The selected tab in the app bar is held by an unclearly named helper, `_NestfgetretrofitModule.getSignerConfig`, whose purpose is hard to tell from the name. The tab index should be remembered through the standard saveable-state mechanism, so the chosen tab survives recomposition and configuration changes such as rotation.

In `AppBar`, `selectedTab` is a `MutableIntState` from `_NestfgetretrofitModule.getSignerConfig`. The call takes an empty inputs array, two nulls, a `Function0` that returns `mutableIntStateOf(0)`, the composer, and the ints 3080 and 6. That argument list looks exactly like the lowered form of `rememberSaveable`. Nothing about the name says it saves UI state, though, and readers can't trust that it keeps the tab across activity recreation. I'll call `rememberSaveable` directly, import it from `androidx.compose.runtime.saveable`, and drop the import of `o._NestfgetretrofitModule`.

I'll keep the same argument shape, including the `$changed` and `$default` ints 3080 and 6. I'm assuming the signatures match, but I should check the null key and saver slots. If `_NestfgetretrofitModule` has no other users, it may be able to go, but I still need to look. A test should confirm that choosing a tab and then recreating the activity brings back the same index, and that the first launch starts at 0.